Several fields across the emoji, favorites and figlet screens have names that misstate their type or role. A FavoriteManager is held in a field named like a repository, a clipboard writer is called "settings", a repository is called "manager", and a result callback is called "adapter". Anyone reading the code is misled. The names should say what each field holds, with no change in behaviour.

In CategoriesEmojiFragment the FavoriteManager instance lives in a field called favoriteRepository. It is built in onViewCreated, and the add-to-favorites action uses it to store the typed text, but only when the input is non-empty. The name suggests the FavoriteRepository type, which is a separate type used elsewhere, so readers can easily confuse the two. I'm renaming the field to favorites. That is short and describes the role without claiming a type. EmoticonAdapter has the same field and gets the same rename, so both places that hold a FavoriteManager read alike.

The sibling mislabels get the same treatment. The ClipboardWriter fields in FigletAdapter and FavoriteAdapter become clipboard. FavoriteAdapter's repository field and constructor parameter change from manager to repository. LoadTask's ResultCallback changes from adapter to callback. These are all private fields or parameters, so the renames stay local, though I'll check that nothing else refers to the old names. There is no behaviour to test beyond the build passing, and a quick check that adding a favorite still works and still skips empty input.